The poster editor's sticker pager has no data behind it. The pager adapter is an empty class, so there is no page per sticker category and the categories list nothing to pick. The editor needs one page for each sticker category (water, camera, video, social and the rest), and each page should show that category's sticker images. This matters because users cannot add stickers to a poster until those pages exist.

Today ScreenUtils holds only poster-related tables such as backgroundShapes, a list of drawable names used as overlays. It has no sticker data, so a sticker page that looks up its category has nothing to read. The pager is being rebuilt as a FragmentStatePagerAdapter with one StickerFragment per category name. Each of those categories needs a matching array of raw resource names. I am adding one public static array per category next to backgroundShapes, named after the categories: waterStickers, camStickers, through to shapeStickers. For now every array points at a single shared STICKERS list of three placeholder names. That way each page has something valid to show, and the real per-category assets can replace a single entry later without other code changing.

The arrays share one instance and are mutable public statics. If code writes into one category's array, every category sees the change, so callers must only read them. The raw resources named in STICKERS still need to be checked to see that they exist. The way StickerFragment maps "cataName" to an array also still needs a look. The pager uses "vid" while the field is videoStickers, so a naive name-plus-suffix lookup would fail on that one. A test should confirm that every pager category resolves to a non-empty array and that each name resolves to a real raw resource.